The setup screen repeats raw colour hex values throughout, and it checks the leanback feature, the overlay app-op and the aborted-install status using hand-typed strings and numbers. A comment is needed just to say that "status_3" means an aborted install. This makes the screen hard to restyle and easy to drift from the rest of the app's palette, and a typo in one of those strings would fail silently. I want the setup screen to use the app's shared palette and the platform's named values, so it reads clearly and stays consistent. On screen, nothing should look or behave differently.

Today SetupActivity builds its whole UI with literal ARGB ints. 0xFF0A0A0A is the background and the dark text on filled buttons. 0xFFEDEDED is headline and primary text, and 0xFFA1A1A1 is muted text. 0xFFF5A524 is the warning colour, and there is a green, red and amber pair for the check-row marks (0xFF3ECF6E/0xFF0D2416, 0xFFFF6166/0xFF2C0F10, 0xFFF5A524/0xFF2A1D07). The QR code uses pure white and pure black. Alongside the colours, tv() passes "android.software.leanback" by hand, overlayDenied() passes "android:system_alert_window" to unsafeCheckOpNoThrow, and agentFailed() compares the reason against "status_3". Only the comment explains that 3 is PackageInstaller.STATUS_FAILURE_ABORTED.

None of this is broken, but meaning lives in numbers. Look already names some palette colours, since its button drawable uses INK and RULE. So the same greys exist twice, once named there and once as hex here. If the palette moves, this screen won't follow.

My plan is to give each role a name on Look and use it here. SURFACE is the background, INK the main text, MUTED the secondary text and WATCH the amber warning. HOLD and FAULT are the green and red, and each of the three mark colours gets a matching _TINT for its dark backing. INK already exists. I still need to confirm whether the others exist and that each holds exactly the hex it replaces. Otherwise the screen changes colour, which is the one thing this must not do. For plain white and black, Color.WHITE and Color.BLACK say it better than a palette name, because the QR code needs true contrast, not a theme colour. That means importing android.graphics.Color. The white card behind the QR image uses Color.WHITE too.

For the strings, the framework constants are the obvious choice: PackageManager.FEATURE_LEANBACK and AppOpsManager.OPSTR_SYSTEM_ALERT_WINDOW. In agentFailed I build the prefix as "status_" plus STATUS_FAILURE_ABORTED, which still yields "status_3". The comment can then drop the numeric explanation. I could parse the status number out of the reason instead, but that would change the matching logic. This is a naming cleanup, so the prefix test stays as it is. While editing the check-row mark, I'll also drop a redundant pair of parentheses around the ternary.

The same idea applies elsewhere. In Look, box() is called with a fill of 0 to mean transparent, and a comment explains that. Color.TRANSPARENT makes the comment mostly unnecessary. It is also 0, so the outline buttons and the focus ring render the same. In Kiosk, getSharedPreferences("kiosk", 0) becomes Context.MODE_PRIVATE, which is also 0, so the stored "hidden" set is read and written exactly as before.

Every replacement has to be value-identical. For the framework constants that holds by definition. For the Look palette I have to check each constant against the old literal, including the focused and unfocused text colours of the filled and outline buttons. Tests should confirm a few things. tv() still reports true on a leanback device. agentFailed with a reason starting "status_3" still shows the cancelled text, and other reasons still show the raw reason. The QR bitmap's pixels are exactly 0xFF000000 and 0xFFFFFFFF. A screenshot comparison of the setup steps and the ready screen before and after would catch any palette value that slipped.